The helper in PullUpRefreshView that places a point on an arc takes parameters named `r` and `r2`. The names read like two radii, but one is an angle and the other a distance. The names should say what each value is, and the doc comment should match, so that callers and future readers don't misuse them.

`pointLineToArc` takes a center, a double `r` that is really an angle in radians measured from straight up, and a float `r2` that is the distance from the center. It returns x as center.x minus r2·sin(r) and y as center.y minus r2·cos(r). The math is right. The problem is that "r" suggests a radius, so a caller could easily swap the two arguments. The doc comment has to spell out the meaning, and it still keeps the names.

I'll rename the parameters to `angle` and `distance` and make the comment use those words. The body and the signature types stay as they are, so this is a pure readability change with no change in behavior. Since Java call sites pass arguments by position, the callers don't need edits. I'll still check each call to confirm the order is angle then distance. No new test is needed, though an existing one checking that angle 0 gives a point directly above the center would still hold.